The client's TLS setup currently accepts any server certificate and treats every host name as a match, so a connection goes ahead even when the certificate is self-signed or was issued for a different host. I want the builder setup that callers use to check the server's certificate against the device's own trusted authorities and to confirm that the host name matches the certificate. A self-signed certificate, or a certificate issued for another host, should then be refused. This brings the API client in line with normal platform TLS behaviour.

Right now the OkHttpClient.Builder extension, unsecurelyOpenBar4SSL, installs an X509TrustManager whose client and server checks have empty bodies. Its getAcceptedIssuers returns an empty array. The builder also gets an SslHostnameVerifier, and verifyHostname returns true for any input, and the verifier probably delegates to that function. No certificate chain is ever refused, and any host name passes. The extension's name does not match the behaviour I want, so I'm renaming it to platformCheckedSSL, and every call site will need updating.

I'm keeping the shape that is already there: an anonymous X509TrustManager fed into an SSLContext, plus the same hostname verifier class. I could drop the custom context and rely on OkHttp's defaults instead, but keeping the extension means callers keep one place to configure TLS. Inside it, I get the platform trust manager from TrustManagerFactory using the default algorithm and a null KeyStore, which loads the system's authorities. I take the first manager and cast it to X509TrustManager, then forward checkClientTrusted, checkServerTrusted and acceptedIssuers to it. The cast assumes the first manager is X509, which holds on standard platforms. For host names I use OkHttp's OkHostnameVerifier. A null hostname or session returns false, so neither can be passed into the verifier. That class lives in OkHttp's internal package, which is worth remembering when OkHttp is upgraded.

The test should build a client through the extension and use a self-signed certificate. It should assert that the client's x509TrustManager throws CertificateException on checkServerTrusted. It should also assert that the hostnameVerifier rejects another host's name for a session whose peer certificates are that certificate.